The business-selection callbacks in the map search and search results flows use unclear short accessors, `b1.v()`, `b1.r()` and `painter.P(...)`, to get the fragment's context, its activity and the telemetry action strings. The callbacks should read plainly with standard fragment APIs. Telemetry logging and navigation to the business details must behave exactly as before.

Right now, when a business is selected on the map (kind 18) or in the search results, the dispatcher casts `target` to a fragment. It gets the context through `b1.v()`, resolves the telemetry label with `painter.P(...)`, and reaches the navigator through `(b1.r() as MainActivity)`. Their intent is clear only from how they are used: a nullable `Context`, a localized string, and the hosting activity. I plan to replace them with `b1.context`, `b1.getString(...)` and `b1.activity`. The `context != null` guard stays as it is. Telemetry is still logged only when the fragment is attached, and the same string resource ids are passed.

I am keeping to in-place substitutions and not restructuring the dispatcher, so the behaviour is unchanged. One edge case: `getString` throws if the fragment is detached. Here it only runs inside the non-null context branch, which should cover that. I still need to check that no other callers depend on `v()`, `r()` or `painter`. A test should confirm that selecting a business logs the correct telemetry action and pushes the details screen with the "info" extra.